The page-transition classes and the image data class currently live in packages with unclear, meaningless names (l2, j2), apart from the app's own package tree. They should sit in clearly named packages so the code is easier to find, read and maintain.

This viewer file imports CubePageTransformer, FlipPageTransformer, SlidePageTransformer and ZoomPageTransformer from l2 and ImageItem from j2. The names say nothing about what the packages hold. The transformers are utilities, like ViewPagerCustomDuration, which already sits under com.qualeza.compassvault.Utility. So I move the four transformers there, next to it. ImageItem goes to a model package, matching the short top-level style of utils. I could leave it in j2 and only rename the transformers, but that leaves the same naming problem in place.

Since only package declarations and imports change, the class bodies stay the same. Every file that imports these classes needs its imports updated. That includes ImagePagerAdapter and the activity that used j2.PhotoAdapter. PhotoAdapter moves into com.qualeza.compassvault.Image, so it no longer imports ImageHiddenActivity explicitly and must now import model.ImageItem. I still need to check any other references, such as reflection, ProGuard rules or layout XML. The real test is a clean compile, plus a quick check that each transition still animates.